The permission helper is still named requestStoragePermission, but on Android 13 and later it asks for READ_MEDIA_VIDEO, not storage access. The download path in DivLambdaAction already calls it as requestVideoPermission, so that call no longer resolves. Rename the helper to match its caller and what it really requests.

Today the static helper in AppHelper chooses READ_MEDIA_VIDEO when SDK_INT is 33 or higher and WRITE_EXTERNAL_STORAGE below that. It wraps the listener and the AdTimestampAction in a PermissionHandler and passes that to jj.z_2.f. The caller in DivLambdaAction already uses the name requestVideoPermission and passes AdTimestampAction.SAVE_AD_TIME_5, and the old PermissionCallbacks import has become AdTimestampAction there. So the fix is a rename that keeps the parameters, the SDK branch and the handler wiring as they are.

I could keep the old name as a forwarding alias, but a second name would keep the storage wording alive, and I'd rather the compiler flag any call site I miss. I still need to search the project for other callers of requestStoragePermission. hasStoragePermission keeps its name. A test should check that requestVideoPermission asks for READ_MEDIA_VIDEO on API 33 and above, and WRITE_EXTERNAL_STORAGE on lower levels.